The traffic widget does not build cleanly. Its keep annotation refers to an unclear name, `e.a_2`, and not to the project's keep marker. `fillColorTextData` stores the result of `UiStyleUtilKt.getColorTextData` as a `SpannableString`, but that helper hands back a plain `CharSequence`. I want the widget to compile and to stay protected from shrinking.

Right now `TwoXTwoTrafficWidget` carries `@e.a_2`. The sibling widgets and layouts (`TwoXTwoGridLayout`, `GridButtonWidgetVertical`, `TextWidget`) are moving to the `annotation.Keep` marker, so this class should use the same one. Otherwise its keep rule probably won't match and the widget could be stripped or renamed. I'll write it fully qualified as `@annotation.Keep`, which keeps the imports unchanged, the same way `TextWidget` does it.

The second problem is in `fillColorTextData`. The `SpannableString` branch assigns the result of `getColorTextData` to a `SpannableString` local, but the helper returns `CharSequence`, so the assignment doesn't type-check. I could add a cast, but that would break as soon as the helper returns another span type. Widening the local to `CharSequence` is simpler, and `fillTextData` probably accepts a `CharSequence` anyway, which I still need to check. The `instanceof SpannableString` check and the non-null fallback branch stay as they are. A test should confirm that spannable content still arrives at the TextView with its color spans intact.